The drawer logic that tracks login state and filters menu entries still reads and writes menu nodes through their older menu-item fields (title, subtitle, action). The adapter that draws the rows and the handler that reacts to taps now read everything from the node's meta object. Because of this split, the "signin" quick link's Logout/login label, the login header's name and credits line, and the account-detail and "update" checks probably act on data that nothing else looks at. All drawer code should read and write the same fields, so the labels shown and the actions taken stay consistent.

In this helper, every decision about a menu node except the login-header check goes through getMenuItem(). The quick-links loop finds the first entry whose action is "signin" and switches its title between "Logout" and AppConstants.loginScreenName to match AppHelper.isLoggedIn, then writes the node back and breaks. The account-detail removal compares the node at the saved index with the account-detail node by action. The support-menu loop keeps the "update" entry only when InAppUpdateManager reports an update. The login header node gets the user's first name as its title and the credits text as its subtitle, or "Login/Sign up" as its title when no one is logged in.

The rest of the drawer is moving to one model. MenuAdapter now draws each row's text from getMeta().getKey(), draws the header's second line from getMeta().getName(), and uses getMeta().getIcon() both for the highlight match against selectedKey and for the "menu_" new-badge preference. BaseActivity now branches on getMeta().getIcon() as the type and uses getMeta().getKey() as the label for the signin Logout/login split. So the mapping is icon for action or type, key for visible title or label, and name for subtitle. The field names fit their roles poorly, and I can't tell why they were chosen. Still, the mapping is the same at every call site, so I follow it here and don't add accessors of my own. If this helper still flips the title on the menu item, the tap handler checks a key that never changed. A logged-in user would probably see the wrong label, or tapping would pick the wrong branch. The getMenuItem accessors may also disappear from the model entirely.

I keep the logic as it is and only move the reads and writes to the matching meta accessors. The null guard moves from getMenuItem() to getMeta(), and the blank check now tests getIcon(). The loop still stops at the first "signin" entry, and the set(i, menuNode) write-back stays.

Edge cases: the signin branch calls getKey().equalsIgnoreCase with no null check. The old title path had the same exposure, so a node with an icon but no key would throw here. The account-detail comparison and the support-menu loop call getMeta().getIcon() with no null guard at all, as they did with the menu item before. I'm not adding guards beyond what exists, but I'll note the risk. The credits text now goes into the name field, which matches what the adapter's header reads.

Other call sites of getMenuItem, getData, getType, getLabel and getUrl still need a look, as does wherever menu nodes are parsed from the server response, so that icon, key and name are actually filled in. A test should check that a logged-in state turns a "signin" node keyed with the login screen name into "Logout", and that logging out turns it back. It should also check that the header node's key and name hold the first name and credits text, and that the "update" support entry is left out when no update is available.